A replace that finds no match is not covered by any test. When the search text or hex bytes do not occur in a file opened read/write, the user should see "0 Changes made". The file must stay byte-for-byte the same, and no save screen should open.

The existing replace tests only cover cases where the pattern is found, such as the wildcard case where "4142" is replaced with "41??43" and the result on disk is checked. Nothing covers the empty case. A mistake in the search path could go unnoticed there: a false hit, a stale section end, or a pattern with a single part. The app could then write bytes or launch the save flow even though nothing matched. Other search code is probably being adjusted at the same time, so a guard for the no-match path is worth having now.

I build content with SearchTest.with(600, "abc", 5) and open it read/write. I replace "xyz" with "abc" in text mode, then "7879" with "6162" in hex mode, so both input paths run. After each, I assert the toast reads exactly "0 Changes made". Then I compare onDisk() to the original bytes. The toast alone is not enough, because the file could still be rewritten. Last, I assert that shadowOf(activity).getNextStartedActivityForResult() is null, so no save activity was started. This needs a new assertNull import.